Some cells in the customer 360 grid never show their real count. When a cell's item has a result definition, the value stays at "0". Scrolling also makes counts show up in the wrong cells, because a late response for an old item writes into a reused cell. Each cell should show its own item's count.

getView resets valueTxt to "0" and relies on a later count request to fill it in. In the branch where the first result carries a result definition, the code parses the ResultDefinition and stores its attributes in resultAttr, but it never starts the count request. Those cells stay at zero. The fix is to call getSBOptionCount(position, customerId, viewHolder) there, once resultAttr is set, as the other branches probably do.

The second problem comes from view recycling. The callback holds on to a ViewHolder that the grid may have rebound to another item before the response arrives. OnTaskCompleted then writes the old item's count and hides the progress bar in a cell that now belongs to something else. Cancelling in-flight tasks would be heavier. Instead I record the bound position on the holder and have the callback return early when viewHolder.position no longer matches the position it captured. The new item's own request then updates the cell.

The position must be assigned on every bind, not only when the view is inflated, and I need to confirm where that assignment lands. A test should check that a result-definition item shows its fetched count. It should also check that a stale response arriving after the cell is rebound leaves the text and progress bar alone.